Whether a question is usable and whether a question type is a speaking one are simple yes/no facts about the data. They should read as plain properties everywhere they are checked, not as calls. The question picker and the bonus screen need to agree with that, without changing which questions get picked.

In QuestionRepo.nextQuestion the pool is built from the packs' questions and filtered with isUsable(). When avoidSpeak is set, speak-type questions are dropped with type.isSpeak(), unless that would leave the pool empty. BonusActivity uses the same isSpeak() check to build its prompt text and to pick a grader. These checks are probably becoming read-only properties on the question and type models, so every call site switches to the property form. The filtering logic stays the same, including the fallbacks when a filter empties the pool.

BonusActivity also stops passing excludeChallenge = true and passes maxLevel = 4 instead. That relies on the existing byLevel filter, which keeps questions with level <= maxLevel. I still need to confirm that challenge questions really sit above level 4, so the screen's comment stays true. Tests should cover that speak questions are still excluded when possible, that the pool is kept when only speak questions exist, and that a capped level leaves out higher-level questions.